The about screen still subscribes to the "common description" result through the old API-layer event dispatcher. The rest of the app is moving to a single app-wide event bus, and this screen needs to follow. Otherwise it either keeps the old dispatcher alive only for its own sake, or it stops receiving the description result once that dispatcher goes away. The screen should behave exactly as before: show the cached text, then fresh data, then the offline copy.

Today AboutAppFragment implements ApiEventDispatcher.ApiResultListener. It registers itself in onCreate for ApiEventDispatcher.COMMON_DESCRIPTION_EVENT and unregisters in onDestroy. In its result callback it removes the request id from mRequestHashMap, compares eventId against that same constant, and then reads the "dataapiresult" parcelable list of CommonDescriptionObject. The only thing tying this screen to the old dispatcher is the listener interface, the two register calls and the one event constant. So the move is a rename of the source rather than any change in behaviour. I point the import at app.notify.EventBus, implement EventBus.EventListener, and use EventBus.GET_COMMON_DESCRIPTION in all three places. I considered a bridge that forwards old dispatcher events onto the bus, but it would keep two paths alive and risk double delivery.

The risky part is the callback signature. EventBus.EventListener has to declare the same method shape, with eventId, requestId and a Bundle, or the existing override will fail to compile. That still needs a look. The code compares eventId with ==, so GET_COMMON_DESCRIPTION should probably be an int, and whatever code posts the description result must now publish it on EventBus under that id. Otherwise the fragment silently never updates. A test should open the screen, trigger the description request and check that the WebView receives content. It should also check that after onDestroy no callback reaches the fragment.